Several callbacks in this dispatcher refer to members of EnhancedIntentService and FirebaseCommonRegistrar by short names such as m, a and b. Those names do not match anything the library makes reachable, so the code cannot be built. These paths still need to work: finishing the service's task for an intent, the installer-package attribute and the minimum-SDK attribute.

The references in this class can't resolve. Case 19 reads EnhancedIntentService.m and calls enhancedIntentService.a(intent). The installer-package branch calls FirebaseCommonRegistrar.b, and attribute case 16 calls FirebaseCommonRegistrar.a(context). The members that actually do this work are not public. They are MESSAGE_TIMEOUT_S and finishTask on the service, and safeValue and lambda$getComponents$1 on the registrar. I can't make them public in a library, so I'll reach them by name through Reflect, the same way sibling classes read package-private fields like mChangeAnimations and mConnections.

For the static methods I pass a null target. The timeout comes back boxed, so I cast it to Number and take intValue. The call results are cast to String. The null check on the installer package name stays where it is, so a null installer still leaves the attribute empty. The lambda name is the fragile part: it depends on how that class was compiled, so it deserves a comment and a test. Tests should check three things. Case 19 must reach finishTask with the same intent. Case 16 must return the registrar's minimum-SDK string. A non-null installer name must come back through safeValue.